The DeviceFinder class refers to LinearLayout and ActivityNotFoundException by their full package names in several places. These include the pro banner field, the last-known-location and Google Maps views, the map-intent fallback, and the dialog that removes tracking. The rest of the file uses short names such as TextView, MapView, Intent and Toast. The mixed style is noisy and probably shows up as redundant-qualifier warnings. I want these references written with their simple names, consistent with the rest of the class, without any change in behaviour.

In a handful of places DeviceFinder spells out android.widget.LinearLayout and android.content.ActivityNotFoundException in full. Those places are the nullable proBanner field, the findViewById calls for layoutLastKnownLocation and layoutOpenGoogleMaps, and the two nested catch clauses around starting the map intents. Everywhere else the class uses bare names, for example findViewById with TextView and MapView, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The qualified forms do nothing at runtime; they are only inconsistent and likely trigger the IDE's redundant-qualifier inspection. My guess is they were typed in full while the code was being edited, rather than imported.

The fix is to drop the package prefix at each of these sites: the field type, the three findViewById type arguments (one of them in the tracking-removal branch of the dialog), and both catch clauses. This works only if the short names resolve. I still need to check the import block for android.widget.LinearLayout and android.content.ActivityNotFoundException, and add whichever is missing. I also need to make sure no other LinearLayout or ActivityNotFoundException type, from another package or a local declaration, is already in scope under the same simple name. If there is a clash, that site has to stay fully qualified. I prefer editing these references over adding type aliases, because aliases would make the style less uniform, not more.

The logic stays the same. The catch-and-fallback order remains: try the Google Maps intent, then the generic geo: intent, then show the no_map_app_found toast. The unused `_` binding in the inner catch stays as it is. Visibility handling and the click listener are untouched. No new test is needed. A successful build is the main check. A test that triggers the map fallback with no handler installed would confirm the exception is still caught and the toast still appears.